When the Flutter side invokes this channel method without an "id" argument, the native handler never replies, so the Dart caller's future hangs indefinitely. A missing "id" should instead produce a prompt negative reply, letting callers tell that the page was not opened.

In this branch of onMethodCall I cast the arguments to a map and run everything inside reallyInstrumented["id"]?.apply. With an id present, I read picbookId (which may be null and then lands in the query string as the literal "null"), call openWebPage with the follow-works path, and reply result.success(true). With no id, the safe call skips the block entirely and nothing calls result at all. A MethodChannel call that never gets a reply leaves the Dart future pending, and that is the bug.

The smallest fix is to attach an elvis to the apply expression that sends result.success(false). I prefer that to result.error, because a boolean keeps the reply type consistent with the success path. It also stays cheaper than restructuring into an early return. The comment about when success is sent needs updating to say false goes back on a missing id. The picbookId "null" interpolation stays as it is. A test should invoke the method without "id" and assert it gets false and that no page opens. It should also invoke with "id" and assert it gets true.